ViewUtils passes bare magic values to Android APIs. It uses the number 1 for the dip unit in dpToPx and the string "window" for the window service lookup, so a comment is needed to explain them. The code should name the framework constants instead, so readers need no such explanation. Behaviour must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and relies on a comment to say that this means COMPLEX_UNIT_DIP. It then rounds the result with Math.round. The screen-width helper gets the WindowManager through context.getSystemService("window"). Both values equal the framework constants TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE, so swapping them in changes nothing at runtime. It only makes the intent explicit and removes the need for the explanatory comment. I keep the note that the result is rounded to whole pixels, since that still tells the reader something. The same cleanup applies elsewhere: a raw state code in ProgramLoadTask, SDK version numbers in CustomVideoView, and the -1 passed to addRule in TvGuideComponent.

Context.WINDOW_SERVICE needs android.content.Context imported. The import block still needs a look to confirm it is there. No new test is really needed, because the values are identical. Existing behaviour is enough to pin down: dpToPx still rounds, and the truncating integer math for screen width is untouched.